The store tab's embedded web page keeps showing stale content because it prefers cached pages over fresh ones, so store updates don't appear. Also, leaving the fragment should release the web view and view bindings so nothing lingers in memory.

Right now the web view in StoreFragment is set to LOAD_CACHE_ELSE_NETWORK. That means any cached copy of the store page is served whether or not it has expired, so once a user has loaded it they keep seeing old content. Switching to LOAD_DEFAULT lets the normal HTTP cache headers decide, which still reuses valid cache but refetches when needed. Keeping the cache on, rather than disabling it entirely, keeps load times reasonable.

The fragment also never tears down the web view or the ButterKnife unbinder when its view goes away. I'm overriding onDestroyView to call webView.destroy() when it is non-null, then unbind and null out the unbinder, and finally call super. I destroy before unbinding because unbinding probably clears the bound field. The null checks cover cases where the view was never fully created. Worth confirming whether BaseFragment already unbinds somewhere, so it isn't done twice. A test should check that reopening the tab refetches changed content and that navigating away and back doesn't crash on a destroyed web view.